The A-B loop test for the audio player only checks that pressing loop jumps to mark A. It never checks that playback actually returns to A once it runs past mark B, which is the whole point of looping. The test should show that, after playback passes B, the player lands back at the A position, so a broken loop-back would make it fail.

Today, after marking A and B and clicking BT_LOOP, the test asserts PLAYER_LOOP and a position of 5000. That only proves the initial seek to A. Looping back is done by a progress thread that polls about every 500 ms and posts the seek to A through the main looper, and nothing exercises that path. Under Robolectric the shadow media player's position follows the shadow clock. So I advance ShadowSystemClock by 4000 ms in one step, which probably puts the position well past B. A single jump also checks that the thread reacts to "past B" and not just to landing exactly on it.

Because the work happens on a real background thread, I can't just idle the looper once. I wait in a bounded loop of at most 40 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as the position drops to 8000 or below. Then the existing assertion of exactly 5000 pins that the seek goes to A and nowhere else. I prefer this to calling the polling code directly because it tests the real thread and looper hand-off. The test method now needs throws Exception for Thread.sleep, and ShadowSystemClock needs importing. I still need to check that Duration, shadowOf and Looper are already imported in this file.